ClickLambda has two copies each of its no-argument and one-argument invoke methods, so the class does not compile. The kind-14 click, which hands the stored value to a stored callback, must keep working alongside the other click kinds in one dispatch per arity.

Right now ClickLambda declares invoke() twice and invoke(Object) twice. The @Override copy of invoke() switches on kind. Its case 14 calls ((Function1) second).invoke(first) and returns Unit.INSTANCE, and every other kind throws an IllegalStateException saying it takes an argument. The final invoke() has the real cases, such as kind 2 setting the fm1 in first to null. The @Override invoke(Object) has only a default that throws, while the final invoke(Object scope) holds kind 1 and the rest. Java forbids two methods with the same signature, so the class cannot be built.

I can't keep both copies under different names, because Function0 and Function1 each need exactly one invoke. So I fold case 14 into the final invoke()'s switch, reading this.second and this.first, and I put @Override on the surviving methods. The throw-only invoke(Object) adds nothing and goes away. I still need to check what the remaining switches do for kinds they don't list. The same kind of spliced duplicate declaration appears in TransferRowContent, KeyProvider and StatusBars, so those need the same merge. A test should check that kind 14 invokes the callback with the stored value and returns Unit, that kind 2 still clears its value, and that kind 1 still works through invoke(Object).